The ADB shell screen's expandable section doesn't build cleanly. Its click listener gets arrow icons through a local colour helper and uses R without importing the app's real resource class. Other parts of the package now resolve resources and drawables through the standard AndroidX and app-namespace classes. The listener needs to do the same so the package compiles, while expand and collapse behave as before.

ExpandToggleListener toggles a content view between visible and gone. It swaps an ImageView between the arrowheadright and arrowheaddown drawables and changes a label's text. In one branch it forces the section collapsed and shows message_please_enable_dev. Each drawable is fetched with ColorUtils.getDrawable(fragment.context, id), and R is used with no import. Neighbouring classes in app.adb, such as DebloatFragment and the shell fragment, are moving to androidx.core.content.ContextCompat and com.renbeza.wearosmanager.R. So this listener probably points at a helper and resource class that will no longer resolve in the same way. The fix is to import the app's R and call ContextCompat.getDrawable with the same context and drawable ids. That is the standard API with the same signature, so I see no reason to keep or rewrite a wrapper.

Behaviour should stay the same. The visibility logic compares against 0 and sets 8, and the strings and icons stay as they are. The "repeated clicks stay collapsed" branch also keeps its current result. I still need to check that fragment.context is non-null whenever a click can fire, because ContextCompat doesn't guard against that. A test should click the toggle twice and confirm visibility flips and the right arrow drawable shows each time. It should also confirm that the disabled path leaves the section gone, with the dev-options message.